Three Robolectric tests check the same flow, each with its own copy of the steps: in CommentJobsTest, AskJobsTest and VipJobsTest, a reply opened from a row's popup is refused while empty and goes out once written. The copies can drift apart, and changing the flow means editing all three. I want this sequence written once and reused by every test that checks a popup reply. The tests should still check exactly what they check today.

Right now each test does the same thing after clicking a list row. It takes the latest popup window from the Robolectric application shadow and clicks btn_reply_comment. It presses btn_send with an empty field and asserts the toast "请输入内容后在留言". It then puts text into edit_comment, presses btn_send again, and idles until the toast reads "发送成功". Only the screen and the text differ: the comment list activity with "agreed", and the question detail activity with "Thanks" in both the ask and VIP tests. The follow-up checks on the sent request stay in each test, because the endpoint and parameters differ.

I'll add a static helper to CommentJobsTest that takes an Activity and the reply text. The other tests already call CommentJobsTest.last and count, so that class is the natural shared home, and a new support class isn't needed. The helper needs only Activity's findViewById, so it works for both activity types. Once VipJobsTest stops using RuntimeEnvironment directly, its import is no longer needed and should go. The ask and VIP test files probably still need a look for other leftover imports. The row click stays outside the helper, because each test picks its row differently. The tests themselves pin down the result: the same toasts, then the request containing the expected followId and content.